Download failures from the sticker-pack download flows in the category fragments, including ForYouFragment, are set up with an error policy and a context provider. However, the error-reporting facility is never readied with a background executor before a download starts. Reporting therefore may not be in place, or may run on the wrong thread. Every download entry point should have error reporting ready before its dialog appears.

In ForYouFragment, each of the three download paths fills in a DownloadConfig the same way: settings.userAgent set to "PRDownloader", settings.errorPolicy, and settings.contextProvider wrapping the context. It then builds the progress Dialog and sets its window flags. Nothing in that sequence prepares ErrorReporter. So when a download reports a failure, it probably has no background executor to hand the work to and may do it on the caller's thread. I will call ErrorReporter.prepare with AppContainer.getInstance().executors.backgroundExecutor right after the config is filled in, in all three paths. Taking the executor from AppContainer reuses the app's shared background pool instead of the fragment creating its own threads. I still need to check whether prepare is cheap and idempotent, since a user may start several downloads in one session.

The same pattern is repeated in the sibling fragments: StickerPackFragment2, StickerPackFragment3, StickerPackFragment4, CategoryStickersFragment and ReligionFragment. Each of them needs the same call and the two imports, errors.ErrorReporter and core.AppContainer. Otherwise one category would still fail silently. A cleaner fix would pull the shared setup into one helper. I am keeping this change minimal, though. A test should confirm that after any download path starts, ErrorReporter has been prepared with the container's background executor, and that calling prepare more than once causes no problems.